The editor toolbar and settings composables keep layout values in the project's own concrete classes: column and box measure policies and horizontal and vertical alignments. Every screen is tied to whatever class each layout helper returns internally, so changing one of those helpers means editing a long chain of composables. The same pattern runs through the print card, recipe share card and filter chip screens.

These screens should depend only on Compose's public alignment and measure-policy interfaces. Layout, alignment and tab switching must render and behave exactly as they do today.

Today each composable in this file builds its layout pieces by calling a helper and storing the result in a concrete local class. The root column, the per-tab panel column and the sliders column go into `ColumnMeasurePolicy`. The outer box and the preview box go into `BoxMeasurePolicy`. `Alignments.centerHorizontally` is held as a `HorizontalAlignment`, and `Alignments.centerVertically` as a `VerticalAlignment`. Each of these values is only passed on to the next factory or node-setup call. Nothing in these methods uses them as the concrete class.

That is the real problem. The declared types say more than the code needs, so any change to what `ColumnMeasurePolicyFactory.create` or `Boxes.measurePolicy` returns breaks every caller. The code also hides which contract matters, which is the Compose `MeasurePolicy` and `Alignment` interfaces. I want the locals to carry the interface types: `MeasurePolicy` for every column and box policy, `Alignment.Horizontal` for `centerHorizontally`, and `Alignment.Vertical` for `centerVertically`. This file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

One alternative is to leave the concrete types and add narrow casts only where a helper's signature changes. That keeps the coupling and scatters it. Another is to hide the types behind more helper methods, which adds indirection for no gain. Widening the declared type of each local to the interface is the smallest edit, and runtime behaviour stays the same because the same objects are assigned and passed along. I will stop at the locals. The factories' own return types belong to those helpers, and I will check them separately.

Some locals are reused, so I need to be careful with them. `centerHorizontally` is created once near the top and then passed to the root, panel, sliders and palette column policies. Its new declared type has to be accepted by every one of those `create` calls, so I will check the parameter types of `ColumnMeasurePolicyFactory.create`. `centerVertically` is read before the nested `tab` checks. The branches for 0, 1 and 2 use it, and any other value draws nothing but still opens and closes a replace group. That control flow must not move. In the settings section, the root policy is built inline with `Alignments.centerHorizontally` in two places and elsewhere through a named local, and both forms should get the same treatment. `RowMeasurePolicy` is still imported. I will check whether anything still uses it, or whether the row code here gets the same widening.

The same pattern appears in the print card, recipe share card and filter chip composables. There the locals are `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, `ColumnMeasurePolicy`, `HorizontalAlignment` and `VerticalAlignment`, and they get the same two imports. Those files are changing together with this one. After that I will look for any remaining references to the old wrapper types. If none are left, those classes can probably be retired in a later step.

For verification, the whole module has to compile with the narrower imports, and that check catches most mistakes here. Beyond that, a UI test should pin the editor toolbar with `activeTab` set to 0, 1 and 2 and to an out-of-range value. The first three should produce the same layout tree and alignment as before, and the out-of-range case should still compose an empty group without crashing. A settings screen test should confirm its root column is still top-arranged and horizontally centered.